The generated members-injector classes, starting with MemoryInfo's, have static setters that write into fields, but nothing records which field each setter targets. Tooling that maps injection methods to their fields cannot find that link. Each field-injection setter should carry that metadata, using the fully qualified field name.

MemoryInfo_MembersInjector has a static injectEventEmitter(MemoryInfo, EventEmitter). It writes directly to the eventEmitter field with no null check, and injectMembers calls it with eventEmitterProvider.get(). That behaviour is fine and should stay as it is. What is missing is a machine-readable tie from the setter to the field it writes. Without it, anything that reads these classes has to infer the target from the method name, which is fragile. Dagger's internal InjectedFieldSignature annotation exists for this, so I'll import it and annotate the method with "com.norretia.cocalero.platform.util.MemoryInfo.eventEmitter".

This is not a one-file fix. Every members injector needs the same treatment: PingPong, StorageInfo, WindowRecorderManager, AppLifecycleEventEmitter, VoiceChatManager, RNPingPongManager, ScreenSharingManager and ForegroundService. Classes with several fields need one annotation per setter. The strings have to match the real package and field names exactly, so a check that each annotation value resolves to an existing field is worth adding.